Two things in checkout and first start look wrong. On the guest checkout payment list, the BLIK code field appears under whichever method is selected first, even when that method is not BLIK and never asks for a code. On first start, the consent question opens as a plain centered dialog instead of a bottom sheet. The code field should appear only under a method that needs it, and consent should open as a bottom sheet. Both are user-visible, and tests should guard them.

In PaymentViewHolder, showBlikCode is true whenever the method is selected and isNativeBlikEnabled. That flag alone seems to hold for methods that are not BLIK, so the first selected method shows the BLIK code field. I will also require fieldsRequired to contain "blikCode". I use a null-safe check, so a missing list counts as not required. Matching on the method's display name would be fragile; the backend already says which fields a method asks for. For consent, the feature's BaseBindingFragment extends BaseDialogFragment. Switching the parent to BaseBottomSheetDialogFragment keeps the shared binding handling and gives the sheet look. I should probably still check that the consent layout sits well on the sheet background.

In CartJobsTest, the guest checkout test should wait until a paymentItemRadioButton is checked. It should then assert that paymentItemDialogEditText is not shown, before scrolling to BLIK and waiting for the code field. The old comment blamed the list for hiding the code label, so I will reword it. The first-start consent test should walk up the parents of consentModeDialogConfirmButton and expect design_bottom_sheet among them, while assertFalse is imported for the other check. Other fixes go along with this, such as the promo timer reducing hours to the last day. Their tests are updated to match.